The push notification classes use placeholder local names such as `intentC`, `intent1`, `intent2`, `str`, `s1`, `pendingIntent5` and `tempView1`. These names say nothing about what the values hold, so the notification code is hard to read and review. Rename these locals after their roles across the notifiers and the breadcrumb view code. Behaviour must stay exactly the same.

In `ConfirmEmailNotifier.show`, `intentC` is the intent that opens `AccountEntryActivity`. It uses navigation id 3, the confirm-email dialog flag and the `CONFIRM_EMAIL` notification tab, and it is wrapped in a PendingIntent whose request code hashes `TAG` plus the current time. I'll call it `entryIntent`, because it is the entry point into the account screen. The sibling classes get the same kind of rename in the same pass: `roomsIntent` and `msg` in `ChatPushNotifier`, `topicIntent` and `amplitudeType` in `ForumPushNotifier`, and `entryView` in `ThreadBreadcrumb`.

This is purely a rename. The flags, extras, request-code expression and the `0` flags argument to `getActivity` all stay the same. The local is only referenced inside `show`, so nothing outside the method depends on it. I only need to check that the new name doesn't shadow a field in this class. A test, if any, should confirm that tapping the notification still produces an intent with the same extras and the `FLAG_ACTIVITY_CLEAR_TASK` flag. A rename can't change that, so compiling the code and checking it by hand should be enough.